PaymentFailedFragment tracks, with its own flag, whether it is still waiting for a ContactInfoAction response, and uses that flag only to decide whether to unregister from the auth manager when its view is destroyed. That extra state is redundant and easy to get out of sync. Teardown should stay correct without it.

Today the fragment sets awaitingContactInfo to true just before registering with the auth manager and sending ContactInfoAction. It clears the flag in onServerAction, which also unregisters, and it checks the flag in onDestroyView before unregistering. The flag shadows the registration state and has to be updated in three places. If any of those places drifts, the fragment either leaks a listener or skips an unregister it needed. The comment in onCreate already says the listener is unregistered in onServerAction or in onDestroyView, so a boolean adds nothing.

I'll remove the field and have onDestroyView always call unregister(this). This depends on two things: nothing else registers this fragment, and unregistering something that isn't registered is a no-op in the auth manager. I'll note both in a comment, and I still need to confirm the no-op behaviour in the auth manager. That covers the branch where the contact info is never requested, and the case where onServerAction already unregistered. A test should destroy the view in three situations: after the response, before the response, and on the branch that never sends the action. Each should end with the fragment unregistered and no error.